The menu's composable lambda still casts its captured values to types the rest of the UI has moved away from. The action button keys on a screen-state type, the game branch expects a session and a plain Lambda0 callback, and the settings route hands the header and settings panel an AppModel and a Lambda0. The settings panel now takes the view model and the header takes a different callback type. Because of this the menu no longer fits its callees. I want every menu branch to cast to the types its callees and callers now use, so the menu builds and each route renders.

The menu lambda holds its inputs as untyped fields (primary, secondary, callback, stateHolder) and casts them per branch. In the button branch it casts callback to appmodel.ScreenState, passes it to composer.changed, and draws the button with ComposableLambdas.actionButtonContent. In the routing branch it casts secondary to session.GameSession and callback to functions.Lambda0. The settings case then calls GameScreens.topBar with a Lambda0 and SettingsScreens.panel with an AppModel. The settings panel's signature now takes a MainViewModel. ListScreens calls topBar with a y3.a_2, so the header probably expects that type too. ComposableWrapper's kind 5 constructor now takes a C3.d_2 in the slot its doc still calls the GameSession. The menu's casts no longer match any of this.

The fix is to retype the casts: h4.AppListing for the button's key, C3.d_2 for secondary, y3.a_2 for callback (both where it is read and at the topBar call), and MainViewModel for stateHolder. The button content comes from ButtonComposables. The names h4.AppListing, C3.d_2 and y3.a_2 are unclear, but they are what the callees take. I could wrap the callback in an adapter the way ListScreens does with onBack::invoke. Since the stored value is probably already of the callee's type, a direct cast is simpler. I still need to check the site that builds MenuContent, to confirm that each field really holds the new type. A wrong field would only fail at runtime with a ClassCastException.

Some behaviour must stay as it is. The changed checks are still combined with | so each one records its argument, and composer.changed now receives the AppListing value. The comment says the header's callback is the same one the game screens get, so those screens must accept y3.a_2 as well, which still needs a look. The hashCode-then-equals switch and the end(true)/end(false) ordering are untouched.

A test should open the settings route and check three things: the header and panel render without a cast failure, the header's back action fires the menu callback, and the button branch recomposes when the AppListing key changes.